The catalog reducer and several neighbouring reactors (contacts, bonus extend, bonus promocode) describe their requests and request wrappers with the `unnamed` package types `Request2` and `DataRequest`. They do not use the shared `Request` type from lib_core_mvp_binding or the `RequestMapper` from lib_mvi_mapper. This makes the code hard to read next to the rest of the MVI layer, and it keeps unclear duplicate names alive. These reactors should speak in the library's request and mapper types, and their loading, error and data behaviour must stay exactly as it is.

Today `CatalogReducer` handles three events: `LoadSections`, `LoadSearchResult` and `CheckVisible`. Each one takes the event's request as a `Request2` and wraps it with `TextUtils2.createWrapper` into a `DataRequest` that carries the previous data of the target channel. It then runs the wrapper through `RequestMappers` for data, loading and error handling. For sections, the loading mapper honours the event's `isSwr` flag. For search, two `ImageErrorMapper` instances are attached, for `ImageTooBigException` and `ImageInvalidException`, before the loading-based error handling. There is also a check: when the request is an `ImageSearchRequest` and the data is a `SearchByImage` with a null or empty term, `imageSearchEmpty` fires. `CheckVisible` keeps its last data and uses default loading with no image mappers.

The problem is only the vocabulary. `Request2` and `DataRequest` are unclear names for what are really the library's `Request` and `RequestMapper`. The other reactors that follow the same pattern carry the same names. Examples are `ContactsLoadReactor`, `BonusExtendReactor` (which also uses `DefaultRequest`, `CachedRequest` and `DataRequest.copy$default`) and `BonusPromocodeCheckReactor` (which also uses `AsyncValue`). Anyone reading these has to guess what the types mean, and the code cannot be lined up with the library's API.

I could leave the `unnamed` types in place and make them thin aliases or adapters over the library types. That would keep two parallel names for the same thing, and the next reader would still trip over them. A straight switch is cleaner. I import `ru.obvivel.app.lib_core_mvp_binding.request.Request` and `ru.obvivel.app.lib_mvi_mapper.RequestMapper`, then retype every local variable and cast. In this file that covers the `request` locals, `dataRequest`, `loadingRequest`, `withTooBigHandled`, `withInvalidHandled`, and the `(Request)` cast before the `ImageSearchRequest` check. In the bonus extend reactor the subtype checks become `Request.Loading` and `Request.Success`, and the promocode result becomes `RequestUi`, with the comments updated to match. No control flow changes.

What I still need to verify is that the helpers line up with the new types. `TextUtils2.createWrapper`, `createDataRequest`, `applyDataMapper`, `applyLoadingMapper` and `applyLoadingMapperWithDefaults` must accept and return `RequestMapper`. `RequestMapper` must expose `withErrorMapper`, `withErrorHandling`, `handleError`, `build`, `toAsyncValue` and `copy$default`, plus the public `request` and `data` fields that the reducers read. `ImageSearchRequest` must be a subtype of the library `Request`. Otherwise the `instanceof` check after the cast silently never matches, and `imageSearchEmpty` stops firing. The same goes for `ErrorState3` in the bonus extend reactor. The event classes' `getRequest()` also have to return `Request`, so those probably change alongside.

A few edge cases must keep their current behaviour. In the image search check, null `SearchByImage` data counts as an empty term, and `searchState` is still updated afterwards. The order of error mappers matters: the image-specific ones are registered before the loading-based handling, so those two exceptions keep going to `ImageErrorMapper`. In the bonus extend reactor, an error state must still drop its data when the mapper is copied.

Tests should pin down the observable behaviour rather than the types. `LoadSections` with and without `isSwr` should keep previous sections while loading. An image search with an empty or null term should trigger `imageSearchEmpty` and still push to `searchState`, and one with a non-empty term should not. `ImageTooBigException` and `ImageInvalidException` should be routed through their mappers. `CheckVisible` should retain the last visibility data. Beyond that, a successful compile across all touched reactors is the main check that the helper signatures agree.